The screens pull their colours from several differently named palette classes in different packages, so the same colour is spelled many ways and can drift. The tracing canvas's current-point marker and the other screens should all use one shared palette, so the app's look stays consistent.

Today TracingCanvasDraw imports app.ui.theme.AppColors and tints the filled marker circle with AppColors.accentColor at alpha 0.85, radius 16. The outline on top of it uses d0.v_2.e, not the palette. Other screens reach for theme.AppColors or the ui.theme variant, with names like titleText, secondary and accent. The need is one palette type that every screen uses. A single ColorSet in app.theme keeps the names the screens already use, such as accentColor and titleColor, as aliases of a small base set. So here I only swap the import and the qualifier, and the call keeps its shape. I am not renaming accentColor to accent in this file. That would widen the change for no gain, since the alias points to the same value.

The rest of the work is switching each other screen's import the same way, LetterCardContent and GameScreensKt included. I also need to confirm that every name they use exists on ColorSet. The old palette classes can probably go once nothing imports them. One edge case is that the marker's shade now comes from ColorSet.accent (amber-600). Whether the old accentColor value was the same still needs a check, or a test that pins the marker's fill colour.